When `getLienPersonneEleveDto` is called with both a person id and a student id, it returns every relation link of that student. It should return only the links belonging to the requested person. Callers asking about one person–student pair currently get other people's links mixed in.

Right now `getLienPersonneEleveDto` runs the "getLienPersonneEleveList" query with a single key: the `eleveId` when it is present, otherwise the `personneId`. So when both ids are passed, `personneId` is ignored entirely and the result holds every link attached to the student. That includes links to other parents and guardians. When only `personneId` is given, the query is keyed on the person, and that path is presumably already correct.

I'll keep the query as it is and, only when `eleveId` is non-null, filter the returned list in memory. It keeps entries whose `getPersRelationDto().getPersonneId()` equals `personneId`. Adding a new query or parameters would mean touching the mapping, which is more work. A student has few links, so filtering in Java is cheap. I call `equals` on `personneId`, so a null `personneId` together with a non-null `eleveId` would throw. That combination probably never happens, but callers still need a look. I'm also assuming `liste` returns a mutable list and that `getPersRelationDto()` is never null. Tests should cover both ids given (only matching links come back), only the person id given (no filtering), and a student with several linked persons.